The UDP resend branch in ServerTransaction uses the local names ra0 and ra1. Nothing in the names says which is the source address of the incoming request and which is the address of the last connection, so the redirect logic is easy to misread. Renaming them should make the code clear without changing what it does.

When a request is retransmitted over UDP, the code compares two addresses. ra0 comes from tinfo.getCurrentRemoteAddress() and is where the retransmission came from. ra1 is lastConnection's current remote address. If the address or port differs, lastConnection is redirected to ra0's address. The port is ra0's port when rportEnabled is set, and otherwise the top Via port. The Vias of lastResponse are replaced when the rport no longer matches. With names like ra0 and ra1 it is hard to check which side feeds which branch, so I'm renaming them to sourceAddress and lastAddress.

This is only a rename. The comparison, the port choice and the Via replacement stay exactly as they are. ServerInviteTransaction has the same block, so I'm renaming it there too to keep both files in step. There's no behaviour to test beyond the existing cases: a retransmission from a new address or port should still redirect the resend, with and without rport.